The item list handed to `onItems` is typed as `ReflectiveTypeAdapterFactory1`, which says nothing about what the items are. The wanted outcome is for the whole login flow and its related contracts to carry the ticket-info type throughout, so that callers and implementers agree on one meaningful type.

Right now `NavDrawerActivity.onItems` takes an `ArrayList<ReflectiveTypeAdapterFactory1>`. It builds a `Bundle` and puts a fresh `writeField` under "TRANSACTION_OBJECT". The method overrides `LoginContract.LoginPresenter.onItems`, so the element type has to match the interface exactly. The interface is moving to `ArrayList<app.TicketInfo>`, along with `showFactory`, `onFactorySelected` and `fetchAdapterFactories` in `getMobileNumber`. Once that happens the activity no longer compiles unless its signature follows. I could keep the old type with a cast or an adapter, but that would keep the unclear name in place, so I am changing the override to match directly.

I swap the `o.ReflectiveTypeAdapterFactory1` import for `app.TicketInfo`. The parameter is spelled fully qualified, which is harmless. I still need to check whether anything else in this activity uses the old type. I also need to check that whatever calls `onItems`, probably the data-source callback, now produces `TicketInfo` items. A test should confirm that `onItems` accepts a `TicketInfo` list and still puts a `writeField` under "TRANSACTION_OBJECT" in the bundle.